When the GL surface is recreated, for example after the app is paused and resumed, the renderer keeps using shader programs compiled for the old context. Those programs may no longer exist, so meshes can fail to draw. Programs should be compiled again for each new surface.

As I understand the renderer, a material's `_program` is filled on the first `onDrawFrame`, and the existing test only checks that it is not null afterwards. Probably the draw path compiles only when no program is cached yet. So once a material has a program, it keeps it through a later `onSurfaceCreated`. A new surface can come with a fresh GL context in which that program handle means nothing. The fix belongs in the surface-creation path: whatever the renderer caches per context has to be dropped there, so the next frame rebuilds it. Other GL objects, such as buffers and textures, probably have the same problem and still need a look. Here I focus on programs.

The test should show that each surface gets its own program. It adds a mesh with a `MeshLambertMaterial`, draws once and keeps the program. It then calls `onSurfaceCreated(null, null)`, draws again and asserts that the material now holds a different program object. I use `assertNotSame` rather than `assertNotEquals`, because identity is what matters: a reused object would mean a stale handle. That needs the extra static import.